Test Javadoc comments across the suite start with short codes such as "L1:", "L3:", "L4:", "G1:" or "X1, N5:". These codes point to requirement labels that a reader of the tests has no way to look up. The comments should describe the behaviour under test in plain words, so they stay readable without the labels.

In AmapLocationManagerTest, the Javadoc comments on initFeedsListenersAndTraceQueue, adcodeIsLookedUpOffTheMainThreadAndCached and telemetryBatchesAndErrorsOnce each open with a label (L1, L3, L4) before the real description. The descriptions already say what each test checks: feeds reaching listeners and the trace queue, adcode caching off the main thread, and telemetry batching of 15 with each error reported once. The labels add nothing a reader can follow. The same prefixes sit on other test classes, such as GatherWrapperTest, SLogManagerTest and the main-screen test, so I want one consistent cleanup across all of them.

I keep each sentence and only drop the prefix, capitalising the first word that follows. Rewriting the descriptions would risk changing their meaning. In SLogManagerTest the codes also sit inside the sentence ("X1 SDK logs and X2 log get-back"), so I remove them there too without changing the wording around them. This touches comments only, so test behaviour cannot change and there is nothing new for a test to pin down. I should still search the rest of the suite for any remaining labels.